The server-model "look more" screen still uses the old pull-to-refresh widget from the module's own refresh package. Other screens, such as the goods brand list, are moving to the shared pull-to-refresh widget from the androidframe library. This screen should move too, so the app has one refresh implementation and pull-to-refresh behaves the same everywhere.

Right now ServerModelLookMoreActivity binds R.id.refresh_layout as a com.sylarix.module.refresh.RefreshLayout. It also registers a RefreshLayout.RefreshListener through setmRefreshListener, and that listener's onRefresh calls getData(true). The goal is to swap in WelreVioSwipeRefreshLayout from androidframe's customView.loading package, which probably exposes the same setmRefreshListener and nested RefreshListener API. That lets me change the import, the field type and the listener type and leave the callback body alone. I'd rather keep the field name and call sites than wrap the old class or add an adapter, because GoodsBrandFragment is being moved the same way.

The ButterKnife view binder casts the found view to the field's type, so its cast and import must change as well. Otherwise the binder does not compile, because it would assign a RefreshLayout to a WelreVioSwipeRefreshLayout field. The layout behind R.id.refresh_layout still needs a look, so that its XML tag declares the new widget. Any other calls this activity makes on refreshLayout, outside the listener, also need checking against the new class. A quick test should open the screen, confirm the binding succeeds, and confirm a pull triggers getData(true).